The world handlers' delayed effects, such as the echo and gaslight break sounds and the chat handler's kill, sound burst and time change, run on the scheduler's worker thread and touch the level directly, off the server thread. Everything that changes the world should happen on the server thread. Separately, the corruption handler's sound behind the player only fires when the player's tick count lines up exactly with the level's time, so in practice it almost never fires. The handler tests should catch both problems: a world effect running off-thread, and the behind-player sound being skipped.

Right now these tests build a `ServerLevel` from a dimension key and a `Biome` object. The `Immediate` scheduler runs each task inline on the calling thread. That hides the threading problem completely: a break sound queued by `onBlockBreak` lands in `level.sounds` at once, whichever thread played it. I am changing `Immediate` to run each task on a thread of its own, and giving the level a `MinecraftServer` whose queued work only runs when the test calls `runTasks`. With that in place I can state the intended contract in the test. Right after the breaking block that triggers the echo (the sixth) or the gaslight (the fourth), `level.sounds` must still be empty. Only after `server.runTasks(0)` should the `block.b1.break` sound appear. The recorded delays stay 30,000 and 15,000 ms. The handlers probably need to wrap their scheduled bodies in the level's server `execute`, as the chat handler's sleep path now does.

The level also changes shape. It now takes the server and a plain biome name, because the chat handler reads the biome's registry key instead of a `toString`. That means swapping the `Biome` import for `MinecraftServer` here too.

For corruption, the old check `f_19797_ % 18000 == 0` only passes on the rare run-every-2400 tick where both counters happen to be aligned. Switching to `% 18000 < 2400` guarantees one run in every 18000-tick window of the player's own count. In the corruption test I pin `player.f_19797_` to 1000, which puts it inside that window, so the test's result does not depend on a default tick count. I still need to confirm how the player's tick count relates to the 2400 `tickTime` calls. The far-blocks and near-blocks assertions should still hold either way.